The cart job tests cover the running total, changing a line's amount, deleting a checked line, the empty cart and the logged-out screen. Nothing covers changing a line's SKU from the cart. A user can tap a line's SKU area, pick a different variant in the SKU dialog and confirm. When the cart already holds a line with that variant, the two lines should merge into one on the server, with the quantities added together. The list should then show only the new variant. This flow needs a test so a regression in the merge or the refresh gets caught.

The cart test class today logs in, seeds the server cart with lines through ShopSteps.serverCartHolds, opens CartShoppingFragment11 through shop.openTab and waits on the orderCalculate total. It then taps controls such as R.id.tv_delete and checks the server state through lineOf. The class doc lists what job 11 covers, and SKU switching is missing from it. I want a scenario that covers that part of the job and that is also the hardest part to get right: the new SKU is one the cart already holds.

For the setup, I seed two lines of the same T-shirt. SKU 20001 is 白色 M with a quantity of 2, and 20003 is 黑色 M with a quantity of 1. I wait for the total to read "177.00" so I know both lines have loaded. I lay out the decor view and find the row showing "白色 M" with ShopSteps.rowShowing. Then I tap its product_item_sku_layout. The dialog is SelectGoodsSkuDialog2. The tab host has no direct handle to it, so I look through getSupportFragmentManager().getFragments() for an instance whose view exists. Checking for a non-null view means the dialog has actually inflated before I reach into it. The test needs an import for SelectGoodsSkuDialog2.

Inside the sheet, I first wait until goodsNumber_tv reads "白色 M". That proves the dialog opened on the current SKU and did not fall back to a default. Then I tap the "黑色" option and wait for "黑色 M", and confirm with ll_buy. Waiting on the label before I tap matters. The dialog probably loads its SKU data asynchronously, and tapping too early would race that load.

After confirming, I check the server. serverCart should drop to one line, and lineOf("20003").number should be 3, the sum of the two quantities. Checking the size rules out a buggy result where the white line was just rewritten into a second black line. Checking the number rules out a result where the black line's count was overwritten instead of added to. The UI also has to agree with the server. After laying out again, the recycler should show "黑色 M" and must not show "白色 M". That needs assertFalse, so I add its import. I don't assert the new total, because the important outcome is the merge. The total depends on pricing that I'd rather not hard-code a second time.

I'm assuming ShopSteps.rowShowing, ShopSteps.shows, shop.tapText, shop.layout and ShopSteps.serverCart already exist with the meanings I'm relying on. I should check each one before relying on it. The stub server also has to implement the merge itself. If it doesn't, the test will fail, and that failure will correctly point to the stub's behaviour.